When several callers ask for the map badge status at about the same time and nothing is cached yet, more than one badge request can go out to the server at once. The repository is meant to allow only one request in flight, with the other callers waiting for its result. Concurrent callers should share one request and all get the status it brings back. This matters because duplicate calls waste network traffic, and one caller's "request running" marker can overwrite another's, so waiting callers may wake at the wrong time.

Today each caller loops. It checks under a lock whether `fetchJob` is active and joins it if so. Otherwise it looks at `cachedStatus`, returns that if it is a success, and breaks out. Only after the loop, in a separate locked block, does it set `fetchJob` to a placeholder job that waits until it is cancelled. The check and the claim are two steps. Two callers can both find no active job and both break, and then both launch a placeholder, the second overwriting the first, and both call `remoteDataSource`. There is also a quieter problem. These `synchronized(this)` calls sit inside coroutine builder lambdas, so `this` is probably the coroutine's own scope, not the repository. If so, each caller locks a different object and nothing is excluded at all.

I will point every lock at `this@MapBadgeRepository`, including the one that cancels and clears `fetchJob` after the fetch. I will also move the claim into the loop, so the "is it free" test and the placeholder assignment happen in one locked step. If the claim fails because another caller started in between, the caller goes round again and joins that job, instead of assuming it may fetch. This is better than just widening the first lock, because the `cachedStatus` check and the join must stay outside the lock.

Edge cases: the placeholder is launched in the caller's scope, so if that caller is cancelled, the job ends up inactive, and the next caller rightly treats it as free. A test should start two or more concurrent calls with an empty cache and assert that the remote source is hit exactly once and every caller receives the same status.